Export tests seed their data by calling insertRecord with long raw argument lists, or not at all. A user never writes records that way. Tests in other packages should be able to open the recording form and save an amount, date, remark and invoice number as a user would, so that exports are checked against realistically entered data.

The test helper UiSupport lives in the viewcontroller package and is package-private. Its open method is package-private too. It builds ExpenseManagerActivity with a modeType extra, adds a modeid extra only when recordId is above 0, and returns the set-up activity. The export test in another package can't reach it, so it falls back to DatabaseConfig.insertRecord with positional strings. Those strings encode invoice and location formats by hand, so they may not match what the form actually stores. I'll make the class and open public, and add a public save. It fills mEdMoney, mEdDate, mEdRemark and mEdInvoice on the fragment and clicks mBtnSave through the existing click helper. A test that needs a location can set fragment.location before saving.

The callers still need work. DBMethodExportTest seeds four records through the form and checks the location and invoice columns exactly. An empty invoice should export as an empty cell. That case depends on InvoiceParser splitting with a -1 limit. HomeActivityTest saves two records, one without an invoice, and asserts the XML has three Row elements and the formatted AB-12345678.